The UI code points to colours and helpers through opaque names like D1.b_2.i and M1.t_2.t. It is hard to tell which theme colour a label uses, or what the composer setter calls do. These references should go through readable theme and helper names, so the screens can be understood and changed without guesswork. Rendering and behaviour must stay exactly as they are.

In ContentLambda, the two TextKt.b labels "PIN (4–8 dígitos)" and "Confirmar PIN" take their colour from D1.b_2.i. The layout block writes the measure policy and the local map into the composer through t_2.t(c, …, l_2.e) and t_2.t(c, …, l_2.d). Those names say nothing. The readable names only work if every file switches together. ItemRow, ContactVerificationContent and BadgeComposable are being moved onto theme.AppColors (accent, surface, secondaryText) and app.ui.update.ComposerSetters.set as well. So I swap the import of M1.t_2 for ComposerSetters, point both calls at ComposerSetters.set, and give the labels theme.AppColors.secondaryText.

One detail I want to check: ItemRow maps D1.b_2.h, not D1.b_2.i, to secondaryText. Before relying on the new name, I need to confirm that secondaryText gives the same colour value these labels use today. I considered keeping the old names behind local aliases, but that would just carry the opacity forward. The other arguments and the l_2.e / l_2.d / l_2.f keys stay as they are, so apart from the label colour only the names change. A test should check that the label colours and layout for this screen match what it renders today, and that the project still compiles with no leftover references to D1.b_2 or M1.t_2.